Several activities hold single-use local variables that only pass a value along. Examples are the type and bdo strings from shared preferences and the Volley singleton held before queuing a request. This clutter makes the request code harder to read. It should be tidied with no change to what is sent or how it is queued.

In the reporting history activity, getParams copies helper.getType() and helper.getbdoulb() into the locals Type and Bdo. It then puts them under "type" and "bdo". Later the method stores VolleySingleton.getInstance(...) in a local only to call addToRequestQueue on it. None of these locals is reused. I'll inline them so the map is filled straight from the helper and the request is queued through the singleton call. The same pattern appears in the graveyard activity and elsewhere, so I'm making the same cleanup across those files to keep them consistent.

Order matters slightly. setShouldCache(false) must still run before the request is queued. Once the singleton fetch is inlined into the add call, it naturally moves after that line, which is fine. Keys, values and retry policy stay as they are. One detail is that getInstance now receives getApplicationContext() instead of this.getApplicationContext(), which is the same thing. Beyond a build, the thing to verify is that the logged params still show "type" and "bdo" with the same preference values.